When a supervisor approves or updates an anonymous incident report, a failure can leave the "approving report" progress dialog spinning forever with no feedback. This happens when the attached media fails to upload, when the connection is lost, or when a response is neither a success nor one of the recognised error cases. The supervisor then has no way to tell whether the action went through. Every failure path in these flows should close the progress dialog, show a "try again" or "no connection" message, and stop before sending a report whose uploads did not finish.

Right now approveIncident shows a progress dialog and calls uploadContentToAws, then immediately calls approveAnonymousIncident. approveUpdateIncident calls uploadContentToAws the same way before editPendingAnonymousIncident, but shows no dialog itself. If uploadContentToAws throws, the exception escapes. Nothing closes pd, and the supervisor never learns anything went wrong. Other paths fail the same way. The offline branch of approveUpdateIncident only toasts, and the no-connection and catch branches of the method near line 1800 toast without closing the dialog. In the response handler near line 730 there is an inner else that toasts unknown_error_retry. But when the outer condition fails there is no else at all, so the user gets silence.

I don't want to change uploadContentToAws itself. Its contract is documented, with per-file online checks and the rule that localPath is kept when a file is skipped offline, and other callers probably rely on it throwing or continuing as it does now. So I'll add a small wrapper, uploadedContentToAws. It calls the upload, returns true on success, and on any exception prints the trace, posts closeProgress to mainHandler, toasts, and returns false. Both approve paths then return early on false. That way we never send an inspection to the approve or edit endpoints after the upload has thrown. I post closeProgress through mainHandler rather than calling it directly because these paths may run off the main thread. It matches how the dialog is dismissed elsewhere in the file. I should check that closeProgress copes with pd being null, since approveUpdateIncident never creates a dialog itself and may be called with one already showing, or with none.

For tests, I'd make the upload throw during approve and during update. The checks are that the dialog is dismissed, the unknown_error_retry toast appears, and no approve or edit API call is made. I'd also cover the offline path of approveUpdateIncident, where the dialog should close and the no_connection toast should show. Last, a response that falls outside the handled cases near line 730 should now give the retry toast.